The edited-items store no longer builds against the rest of the data layer. The app navigator has moved to the wordbit package, the category item type now lives in database2, the user DB helper has been renamed, and favoriteFolderId on the bookmark and wrong-answer databases is now read as a property. Callers such as the edited-data manager already read the favorite level as a plain camelCase value. The class should match those APIs and keep its behaviour. Code also needs a named way to refer to the edited view types that the v6 migration gives the old special categories 1 and 2.

Today this class imports WCLAppManager and CategoryItem2 and takes a UserDBHelper. It reads the placeholder item ids through WCLAppManager.getConstants().getColumns() and getRows(). It calls favoriteFolderId() as a method on BookmarkDb and WrongDb. Its constants are in upper case: Type.CATEGORY and EDITED, and Level.FAVORITE and WRONG. The surrounding code has moved on. The edited-data manager now holds a UserDbHelper and calls EditedItems.Level.favoriteLevel with no parentheses. Other helpers import Navigator from lib.wordbit and CategoryItem from lib.lannovik.database2. So this file is the part that is out of step, and it has to follow the new names.

The fix is a rename, not a redesign. I swap the imports, and the constructor parameter type becomes UserDbHelper. addItem takes a CategoryItem. The placeholder ids come from Navigator.getApp().getColumns() and getRows(). Elsewhere getApp() is sometimes written with !!, so I should check whether it can return null in the path this class uses. favoriteFolderId becomes a property read. The level constants become favoriteLevel and wrongLevel, and the type constants become category and edited, to match the casing the callers already use. I could keep the old upper-case names as aliases, but the callers have already moved, and two names for one value only invite drift. The values themselves stay the same: category 0, edited 1, favorite 5, wrong 6. Stored rows and the split in the edited-data manager (levels below 5 read from learnlevel, 5 and up read from edited) depend on them.

For the view types, the v6 migration moves old special category 1 into the favorite level and category 2 into the wrong-answer level. I want a small companion-object holder next to Type and Level, with gebsMid set to Level.favoriteLevel and gebsHigh set to Level.wrongLevel. I define them as references to Level, not as the literals 5 and 6, so the two can never disagree. The names gebsMid and gebsHigh are what the calling code expects. What "gebs" stands for is unclear to me, so the doc comment will describe the mapping and not the name.

The behaviour I must not disturb is in the migration and in the placeholder handling. upgradeVer6 copies bookmark rows in at the favorite level and wrong-answer rows in at the wrong level, stamped with the current time. It skips the placeholder row whose item id equals the columns or rows value. Placeholders are written with seedTime, and upgradeFavoriteWrongItem deletes by that stamp, so migrated rows survive. The delete-by-level path restores only the placeholder for the level it cleared, and I keep the comparisons against the renamed constants exactly as they are. initFavoriteInfo and initWrongInfo still write item_type 1 with the words "favorite" and "wrong answer".

Elsewhere, anything that referenced Level.FAVORITE, Level.WRONG, Type.CATEGORY or Type.EDITED, or that constructed EditedItems with the old helper type, has to be updated. The same goes for the info DAO that forwards addItem. I should search the project for the old names rather than assume that only the manager uses them.

A test should pin down a few things. Migration should put favorites at level 5 and wrong answers at level 6, and it should skip the placeholder ids. Deleting one level should restore only that level's placeholder, stamped with seedTime. The view-type values should equal the favorite and wrong levels. addItem should still insert nothing when a row already exists for that level and item id.